On the drop allocation screen, after a user sets the starting point and then pans or zooms the map before tapping the next drop row, the starting point's address can change to follow the map. Points already set should stay exactly where the user put them.

The screen probably ties the map's camera position to whichever drop row was most recently active. A camera-change listener reverse-geocodes the map centre into that row's location text, and it keeps doing so after the point is set. So any map movement between rows silently rewrites the previous point. I need to check how the activity tracks the "current" row. The likely fix is to stop a row from following the map once its point is fixed, or to clear the active row after it is filled, so that later camera moves update nothing until the user taps another row. Simply ignoring camera moves is not enough, because the next row still has to pick up the map position when it is tapped.

The test should reproduce what a user does. After `rl_drop_pointbegin` is set at 13.05, 80.25, it moves the camera of the `CustomMapFragment` to 13.50, 80.25 at zoom 15, then sets `rl_drop_pointtwo` as usual. The starting point text must still read "Road at 13.05 80.25, Chennai, Tamil Nadu". I should make sure an assertion on `txt_droploc_startingpoint` runs after the camera move, so that a stray update to the first row fails the test. Point two must also come out at its own coordinates and not at the panned position.